Several tests check that a screen survives having its server answer arrive while it is in the background. Each test repeats the same sequence of holding back the request, pausing the screen, releasing the answer and resuming it. The tests for visits, patients and appointments should share that sequence instead of copying it.

In VisitTest, the radio-button scenario installs a TestScheduler as the io scheduler. It clicks button_next with the scheduler in place and resets RxJavaPlugins in a finally block. It then pauses, stops and saves the activity state, triggers the held actions, calls answered(), and restarts the controller. PatientTest and RdvTest hold the same steps almost word for word, with only the triggering action differing. Any fix to the ordering, for example resetting the plugins after the lifecycle calls, would have to be made in three places.

I'll move the sequence into AppTest next to answered(). It takes the ActivityController and a Runnable for the step, because a Runnable covers a click as well as the pick helper. The order stays the same, and so does the reset in finally, so a throwing step does not leave the TestScheduler installed. Once this is done, VisitTest no longer needs its TestScheduler import. The existing waitUntil checks after resume are what confirm the screen recovered.